In the challenges list, the block that builds analytics properties for the banner ads keeps the current filter list in a local variable called `ident`. That name suggests an identifier, not a collection of filters, which makes the code misleading to read. The variable should be renamed so it says what it holds, with no change in behavior.

Inside the list of challenges, for every even index, the code reads `stateDelegate.value.filter` into a local named `ident`. It uses that value to set `filterType` to "NONE" or "ESPECIALIDAD" and to build `filterIds` by mapping `ISearchable::searchLabel` and joining with ", ". Because the value is a collection, and the code calls `isEmpty()` and `map` on it, `ident` is a poor name. It reads like a single identifier and sits awkwardly next to the comment about filters. I am renaming it to `filters` and nothing else.

The variable is local to this block, so no other code references it and nothing else has to change. The emptiness check, the type strings and the joined labels all stay the same. I could inline `stateDelegate.value.filter` at each use, but that repeats the state read three times. A clearer local name is the smaller fix. This is a pure rename, so existing behavior, including the empty case giving "NONE" and an empty `filterIds`, needs no new test.